The live-class code still draws annotations with the DoodleView from the tytycommon customView package, while the drawing-board module has its own DoodleView. This file should use the drawing-board implementation so that live sessions and the drawing board share a single doodle component instead of keeping two copies in step.

This file imports DoodleView from lslive.tytycommon.customView, next to imports for TEduBoardController, AudioInfo and Global. The goal is to have it use the DoodleView in the drawingbord.doodle package. Only the import needs to change. I am not adding an alias or a wrapper, because the class keeps the same simple name and every reference in the body still resolves. The catch is that the two classes may not share the same API. Before switching, I need to check every method and listener this file calls on DoodleView, and confirm the drawing-board version has them with matching signatures.

Other places need a look as well. Layout XML that inflates the old class by its full name, and other files that import it, probably have to move at the same time. Otherwise a view cast will fail at runtime. Once nothing references the old customView copy, it can probably be deleted. A test should confirm that the live screen inflates the new view and that drawing and clearing strokes still work.